The options menu on the diary screen is broken. Picking the menu, calculator, "already drank", party or breathalyzer item only swaps in that screen's layout inside the diary. Nothing on it is wired up, so its buttons do nothing. Each item should open the real, working screen, and Back should return to the diary. Every save also builds a fresh list adapter over a new cursor and leaves the old cursor open. Those cursors pile up for as long as the diary is in use.

Right now `onOptionsItemSelected` calls `setContentView` with another screen's layout for `item_menu`, `item_calculo`, `item_bebeu`, `item_festa` and `item_bafometro`. The views bound in `onCreate` leave the screen, and none of the new layout's widgets get listeners or adapters. The user sees the right layout, but it does nothing. Each of those layouts already has its own activity: `MainActivity`, `CalculoActivity`, `JaBebeuActivity`, `FestaActivity` and `BafometroActivity`. So the fix is to start that activity with an `Intent`, and the diary stays below it on the back stack.

I could instead re-bind the views after each `setContentView`. That would copy every screen's logic into the diary and drift out of sync, so I am not doing it. The link-dialog items stay as they are. The class comment should say "screens" rather than "layouts". The other activities' menus have the same flaw and get the same treatment. I still need to check that `Intent` is imported here.

In the save handler, every click queries the database and wraps the result in a new `SimpleCursorAdapter`. It then replaces the `ListView`'s adapter without closing the previous cursor. Calling `changeCursor(null)` on the current adapter before `setAdapter` closes the old cursor, and the new adapter then owns the fresh one.

For tests, each menu item should open its activity with working controls, and Back should land on the diary with its list intact. Repeated saves should still list all rows and show the total from `carregaDoses`, with the earlier cursors closed.